There is no way for a user to turn VoIP calling on or off. The engine signs in or stays out based only on a stored preference, and the settings screen offers no control over it. We need a VoIP on/off switch in the settings detail screen. Changing it should take effect right away: the engine signs in or out, and the device registers its push URI with the back end again. From Android 14, incoming calls need full-screen notifications. If the user turns VoIP on and these aren't allowed, the app should offer to open the system setting, or the call screen won't appear.

SettingsDetailFragment builds its view from a key. It shows and wires a different control for each known key, such as the transfer behaviour radio group, but has no branch for VoIP. The VoipDisabled preference is therefore only changeable from outside this screen. MainFragmentActivity currently fetches the push token itself and then subscribes to EngineManager.createSyncObservable with the negated isVoipDisabled(). That is not the only place the sign-in gets driven: FirebaseTokenListener, handed the push token, also starts the engine and signs it in.

I'll add a "voip" branch that shows a switch and stores VoipDisabled as its inverse. The flag's semantics are awkward. The switch reads EngineManager.isVoipDisabled() for its checked state, and that call answers true when VoipDisabled is false, which is the opposite of what the name suggests. I'll leave a short comment at the call site so nobody "fixes" the inversion. After storing the value, the fragment should not rebuild the token-then-sync chain inline. I'd rather call a single engine-manager entry point, startAndRegister, which the activity's onCreate also uses. That keeps one path for starting the engine and registering the device, instead of two copies drifting apart. That method needs to exist or be written in the engine manager, and I need to check that it handles both signing in and signing out.

The full-screen prompt applies only on API 34 and up, where NotificationManager.canUseFullScreenIntent exists. It should appear only when the switch goes on, never when it goes off. OK sends the user to the system setting and Cancel dismisses, both through one click listener class with a flag. The layout still needs a settings_voip_switch view, and the strings need settings_full_screen_prompt. The settings list probably needs an entry that opens this screen with the "voip" key, so I still need to check how keys get routed. The main activity also needs a toolbar set as its support action bar so the tests can navigate to Settings.

Tests should no longer preset VoipDisabled to false. A fresh device then starts with VoIP off, and the engine should stay signed out even though the device registers. A shared helper should walk the menu tab to Settings and the VoIP switch, turn it on, and return to the first tab. After that, the engine should be signed in and registered with the right push URI. Pressing OK on the prompt should start an activity with action android.settings.MANAGE_APP_USE_FULL_SCREEN_INTENT. The in-call and VoIP job tests should sign in through the same helper instead of calling the token listener directly.